The star tracker filter's RMS values for yaw, pitch and roll (sy, sp, sr) can come out as NaN when the history is nearly perfectly linear. NaN residuals then spread through downstream diagnostics. The RMS should instead be a valid non-negative number, zero when the fit is exact.

Right now each RMS is computed as the square root of (SSyy − SSty²/SStt) divided by (n1−2), then scaled to arcseconds. In exact arithmetic that residual sum of squares can never be negative. But the value is the difference of two nearly equal quantities, so when the history is almost exactly linear, rounding can push it slightly below zero. Math.sqrt then returns NaN. The same pattern shows up for pitch and roll, and in the single-axis filter's rms, so I'll treat all four the same way.

The fix is to clamp the difference at zero with Math.max before dividing and taking the root. A tiny negative then becomes an RMS of zero, which is the right reading of a perfect fit. Computing the residuals directly would avoid cancellation, but that means storing and re-walking the history, which is more than this needs. The clamp does not protect against n1−2 being zero or SStt being zero; those stay as they are. A test should feed a perfectly linear history and check that sy, sp and sr come out finite and non-negative.